The registration screen does not return text intact. A code with a character outside the basic plane, such as an emoji, comes back garbled in the "注册码 … 无效" notice. Encoded JSON containing newlines or tabs does not decode to the same text. Percent-decoded Chinese is mangled. Answers should read back exactly as sent, and tests should pin this down.

I think the fault sits in the plumbing under the register flow, not in the screen. URLDecoder.decode calls data.getBytes() with the platform charset but loops to data.length(). Each byte is appended as its own char, so any multi-byte UTF-8 sequence, such as Chinese or a surrogate pair, is split into junk. The loop also stops short when there are more bytes than chars. The fix is to collect raw bytes over bytes.length and build the String once as UTF-8. Encrypt shifts every char, including control characters below 32, so "\n" and "\t" in JSON probably don't survive the round trip. Skipping them in every encode and decode loop keeps both directions symmetric. The string reader in HttpRequest uses readLine, which drops line breaks, so reading into a char buffer keeps them.

For tests, the existing register case submits "ABC123" plus an emoji. It waits for the notice to contain the emoji, then asserts the whole message. A separate unit test round-trips "{\n\t\"success\": false\n}" through encodeJSON and decodeJSON with a random 10-char key. It also decodes a string that mixes percent-encoded UTF-8, raw Chinese and "%41", and checks for "注册码A 无效".